The video detail screen now holds its data in a field named `item`, not `videoItem`. The listeners that post comments, vote, like, share, subscribe and delete still read the old field, so they need to follow the screen's current data. Posting or replying must still show the new comment at once, and the comment section must become visible.

Today `CommentResponseListener` reads `videoDetail.videoItem.comments` in two places. In one it appends the new comment, checks that the list is non-empty, makes `commentLayout` visible and builds a fresh `commentAdapter` with the user's image, nick and the video item. In the other it inserts the comment at index 0 and calls `notifyDataSetChanged`. I am retargeting both at `videoDetail.item.comments`. I keep each path's position and adapter handling as it is, because only the data source moves.

The same retargeting is needed wherever `videoItem` is read. That covers the vote, like, share, subscribe, confirm-dialog and the video delete and click listeners. Some fields change meaning under the new holder: `userName` becomes `nickName`, `pastComments` becomes `comments`, and `videoList` becomes `pastVideos`. Those need care, not a blind rename. `DeleteCommentListener` now reads the same `comments` list this file appends to. Any other users of the field probably still need a look.

A test should pin down three things. After posting, `item.comments` grows by one and `commentLayout` is visible. A reply lands at position 0.